The UI code declares composable content lambdas, node constructors and resource callbacks with a set of project-specific functional interfaces, such as Content, NodeFactory and ResourceFunction, instead of the standard Kotlin function types. That keeps these Java sources from lining up with the Kotlin-facing signatures they call and are called from. Every such parameter, field and local should use the standard function types, and behaviour must not change.

ReadingScreen currently takes its content as app.ui.runtime.Content and calls content.invoke(composer, 6) between startNode and endNode. It reads ComposeUiNode.constructor into a NodeFactory local. These wrapper types only restate two-argument and zero-argument function shapes. The same pattern appears in ReadingTheme, ThemeUpdate, the ContentLambda classes and the node-emitting code in StatusHeader and ReadingScreens. So I switch the whole set together: Content becomes Function2, NodeFactory and the w_2-style factories become Function0, the setter fields become Function2 or Function1, and ResourceFunction in applySystemBars becomes Function1. Changing only one file would break the compile wherever a Content is handed to a Function2 slot, or the other way round.

Here that means changing the two imports and the types of the content parameter and the constructor local. Invocation keeps the same arity and arguments, so nothing at the call sites changes. I also need to check that ComposeUiNode.constructor really is declared as Function0 now. A rename-all also touches the comment above content.invoke, where "Content is emitted inside this node" turns into "Function2 is emitted", which reads oddly. I should reword it by hand to talk about the content lambda. Any remaining users of the old interfaces still need a search before those types can be deleted. A test should confirm that ReadingScreen still emits its content inside the node, between startNode and endNode, and that ReadingTheme still passes its content through unchanged.